A map that reads a gage interpolation has no way to find the TINs that the interpolation wrote. The settings hand on only the step end times, not where each TIN lives: a TIN file, or a grid record in a DSS file. Relative paths in the control file are also resolved against whatever the working directory happens to be, not the control file's folder. The map should be able to locate each step's TIN, read it, and recompute a single step when it goes stale. For example, after a gage is disabled, the TIN should be read again.

Today Gage2Tin takes DSSIN and OUTPUT paths from the control file exactly as written. A relative path therefore resolves against the process's working directory, not the folder that holds the control file. That is fragile as soon as the interpolation runs inside the application rather than from the control file's own folder. The same applies to the output pattern override. I want a small resolve helper: it leaves absolute paths alone and otherwise anchors them to the parent of the absolute controlFile. I'll apply it to dssIn, outputFile and the pattern override in outputFileFor, and document the rule in the class comment. dssOutOverride stays as it is given, so I should check how callers build that value.

The larger need is that a caller such as a TIN descriptor must learn where the step ending at a given time is written, without running the whole interpolation. For file output, outputFileFor(end) already gives that answer. For DSS output, the record path is built inside writeOutput. Its D part comes from tin.getTINMetaData().getImageBegTime(), so it can only be known once a TIN exists. I'll move that into a public getTinObject(end). It returns a File for file output and a DssDataObject for DSS output, and null when the target is neither or when outputDssPath is missing. writeOutput then uses the same object, opening record.getDssFileName() and writing the mesh to the record. This way the writer and the reader cannot disagree on the path.

Without a TIN in hand, the D part needs a begin time computed from the step alone, which is what stepBegin(end) is for. If there is no start, or the start is not before end, it returns end minus one time step. Otherwise it aligns to the period's start: start plus floor((end − start − 1) / step) steps. The "−1" means an end that falls exactly on a step boundary maps to the previous boundary, not to end itself. A first step shorter than a full step maps to start. I need to confirm that the main run passes the same begin into computeTin. If it does, the D part that writeOutput produces stays the same as before and existing DSS records are still found. That is worth checking rather than assuming.

To recompute one step, I'll add computeStep(end). It calls computeTin(stepBegin(end), end), writes the result if it is not null, and returns it. Null means fewer than three gages had values. On the settings side, a computeTin wrapper catches exceptions into the error list. The descriptor's computeIfStale calls it when the output is missing or older than the control file, which is the case after a gage is disabled.

I considered having callers rebuild the DSS path from outputDssPath themselves. That would duplicate the D/E formatting and the override precedence between dssOutOverride and outputFile. Keeping one method in Gage2Tin is simpler. The getResultantDataObjects path in the settings will then wrap each end date with getTinObject's answer, and setting result objects must accept those wrappers back as well as plain dates.

Tests should cover several things. A relative OUTPUT or DSSIN resolves under the control file's folder. getTinObject gives the same DSS path that writeOutput writes, including a first step that is shorter than a full step. The end-to-end case should also work: the map reads the TINs from the TIN Data node, and disabling a gage makes the stale step compute and be read again.